On the visit screens, a finished visit pays its coins, but the counter text and the in-memory counts stay stale until the screen reloads. Returning mid-visit leaves the watch button disabled. Tapping watch before the links load misbehaves. Each should behave sensibly.

When the visit timer's onFinish runs in visitSecondActivity, it writes the new watchcount and point into preferences but leaves coincount and watchcount in memory untouched. It also leaves watcchSerial unchanged. The next reward is then computed from old values, and the "/13" label stays wrong. In onResume, a running countDownTimer is cancelled, but isRunning stays true and watchVideo is never re-enabled, so the user is stuck. The watch click only checks the wait time and that watchcount is between 0 and 12. It can fire before link is set, which is probably filled in by the Firebase read.

My fix sets coincount and watchcount from the values just saved and updates watcchSerial with myb. In onResume I reset isRunning and re-enable the button. I add link != null to the click guard. The same three fixes go into the sibling visit activities so they stay consistent. A test should check that the counter text advances after onFinish, that the button works after returning mid-visit, and that a tap with a null link does nothing.